When a BlockTrader who belongs to no participating bank places a buy or sell order, the market shows "You must be in a participating bank…" but still goes on processing the order. Such orders should be refused outright, so that no money or stone changes hands.

In BlockMarket, both the buy and the sell command look up the player's bank with getPlayerBank. When that returns null, they send the "participating bank" message but do not return, so execution falls through to argument parsing and order handling with a null bank. The fix is to return true right after the message in both places, the same way the trader-null check already does. I'll keep the checks where they are rather than moving them, so the message order for other errors stays the same.

To test it, MarketTest needs a trader who has lost his bank. I'll add a helper on Market that stops the host, rewrites the BlockBank config so the owner's accounts belong to dave, and starts a fresh Market. The tests should pin the exact refusal text for buy and for sell, and check that bob's balance stays at 840 and alice's stone stays at 100.